The supply board and the news cards leave out information users need. The supply list (Activity_supply) should lead with the newest listings, now the "门店转让" shop transfer. Opening it should show the right details and call the right contact, 周先生 at 13800001005. A supply someone has just published should also show up in that list next to the existing listings, not only reach the backend. The 市场动态 news card should show its date, 2024-06-19, along with the four headlines. The tests should check all of this.

Today the supply test expects the list to show "春季女装" and "雪纺面料". Opening "雪纺面料" leads to a detail page with 陈先生, and the call dialog and ACTION_CALL intent use 13800001001. That no longer describes the board users should see. The newest listing, "门店转让", should be what the list presents. Its detail page should show 价格￥:30000, 发货地:1间, 合作区域:0, the text "产品详情:十三行二楼档口转让。" and 周先生. The call confirmation should read "13800001005\n确定要拨打吗？", and the dial intent should be tel:13800001005. I will move the supply test to this row. The checks that the right menu is hidden, that the banner adapter exists and that the indicator has two dots stay as they are. The exact cause of the old listings showing, whether ordering or seed data, probably needs a look in the list code and the backend fixtures.

The publish test checks the posted fields and that imgs is non-empty, but it never checks that the post becomes visible. I will end that test by starting Activity_supply again. Its list should contain both "测试布料" and "门店转让". That proves the new item appears in the list and that the existing newest listing is still there. I use waitTexts instead of an exact row count, because the list loads asynchronously and the total count depends on the seed data.

For the news card, the existing check waits for the four headlines, newest first, and asserts that the adapter holds a single card. I will add "2024-06-19" to the same waitTexts call, so the card must also show the date. The single-card assertion and the click through section02 to WebActivity stay the same.

The tests need to be clear about what they prove. waitTexts only checks presence, not order, so the supply test proves that "门店转让" and its own price and unit are visible. It does not prove strict ordering. The values on the detail page and the phone number are the strongest guard, because they tie the clicked row to the right record. clickRow selects by the title "门店转让", so a differently ordered adapter would still lead to the right detail page. Any app or fixture changes that these expectations depend on probably need to be made alongside the test and checked there.